When a user picks several images for a shop evaluation, every picture upload on Honeycomb and newer devices spins up its own fresh thread pool. None of these pools is ever shut down, so threads pile up with each upload and each selection. Uploads should still run concurrently, but on a shared, bounded set of threads. That keeps memory and thread counts in check on long sessions.

Right now, when the image-selection result comes back, the handler loops over every adapter entry except the last one. For each entry whose progress isn't yet 100, it creates a PicUploadTask. On Honeycomb and later it calls executeOnExecutor with a brand-new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()). That means one pool per upload, each with three core threads, and nothing ever shuts it down. The core threads stay alive after the task finishes, so every upload leaks threads. The unbounded queue also means the 100 maximum is never reached anyway. Before Honeycomb the code uses plain execute, and that path stays as it is.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. That keeps the parallel behaviour the per-task pools were aiming for, and the platform already manages that pool. I could instead keep one static ThreadPoolExecutor of our own. But it would just duplicate something the framework gives us, and we'd still own its lifecycle. Once this is done, the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go unused and AsyncTask needs importing. The loop comment should also say the uploads share a pool now. The shared pool has a bounded queue, so a very large batch of uploads could hit it. That probably deserves a look if selections can be big. A test should check that several pending images all upload and that the thread count stays flat across repeated selections.